The API result callbacks are raw: each one overrides onApiSuccess(ApiResult, Object) and casts the result and payload by hand before passing them to a helper. These unchecked casts only fail at runtime. Callbacks should state their result and payload types and receive them already typed.

SmartQuestionsCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) only casts data to List<HomeworkModel> and forwards it to applySmartQuestions. The same wrapper-plus-helper pattern is repeated in the homework, news and student list callbacks. Since ApiModelResultCallback can take type parameters for the result and the data, I parameterize this class as ApiModelResultCallback<ApiResult, List<HomeworkModel>>. I then rename applySmartQuestions to onApiSuccess so the typed method is the override, and I drop the casting wrapper. Keeping the wrapper while adding generics would duplicate the entry point for no gain.

The base class probably still needs checking to confirm that its abstract onApiSuccess uses the type parameters, so the new signature really overrides it. I should also search for callers of applySmartQuestions, since that name goes away. The body, which resets hasChanges and counts questions, stays the same. A test should deliver a typed list and confirm that the fragment updates and that hasChanges ends up false.